Several comments in GarageScreen describe the wrong things. They call the map markers car slots, describe totalStars as summing over cars and stats, and label the two-option select screen a difficulty select when it toggles musicEnabled. Readers get misled, so the comments should match what the code actually does.

The comment on regionMarkers says each triangle/vertex pair marks a car slot on the map. The name and the six pairs suggest these are region slots. The totalStars doc says it sums field 8 over every car and stat, but unlocks are gated on progress through regions and races, so the iteration is probably over those. drawSelectScreen's doc calls it a difficulty select, yet the same doc says confirming option 1 sets musicEnabled. That makes it a music select. Only the comments are wrong; the code behaves as it should.

I'll reword just those comments and leave identifiers and logic alone, so nothing can break. Renaming fields like regionMarkers isn't needed, since the names are already right. Related comments in Game that mix up car, level and track rows are being fixed alongside this. No test is needed, because behaviour stays the same. A compile check is enough.